A live room's reported watch time is wrong when the viewer pauses and resumes. Only the last stretch between a play and a pause is counted, so earlier viewing is lost and watch-time stats come out too low. The total should add up every stretch watched.

In JDLiveCDNContainer, playTime probably gets set from playStartTime when pause() is called. After start() resumes the stream, playStartTime is reset, and the next pause probably overwrites playTime instead of adding to it. That would keep only the most recent stretch. I still need to read the pause, start and startPlay paths to confirm where the value is assigned. The fix I expect is to add each elapsed stretch to playTime on pause, not assign it. I prefer that to working the total out again from a single start time, because a single start time cannot leave out the paused gaps. Edge cases I need to check: a pause without a start before it must not add time twice, and startPlay for a new stream probably has to reset the running total.

The test drives the real container under Robolectric. It starts a stream and idles the main looper so playback begins. It then moves playStartTime back a minute, pauses, resumes, idles again, moves playStartTime back another half minute and pauses. playTime must fall in the range from 90,000 up to, but not including, 100,000 ms. That range allows for a little real elapsed time, and it fails if only the last 30 seconds are kept.